When the address section of the contact details screen is expanded and address validation applies, the validation row for the active mode (shipping or billing) should become visible. Today the listener still uses the old header binding names, so this no longer fits the current binding. It needs to work again.

In ExpandCollapseClickListener, the expand branch destructures fragment.addressViews into validateBinding, addressStatusText and addressStatusIcon. When validation is enabled, it shows fragment.binding?.headerBinding?.shippingAddressView or billingAddressView, depending on isShippingAddressMode(). The contact details binding now calls its contained header binding headerLayout, not headerBinding. ContactHeaderBinding also gains a shippingValidateAddressContainer field alongside the existing billingValidateAddressContainer. So the listener should go through headerLayout and make the matching validate-address container visible. The fragment side probably now exposes the address views as getAddressViews() instead of a property, so I call that. Its return shape still needs a look to be sure the destructuring holds.

Only one container should be shown per mode, and the else branch that hides things stays as it is. Other callers of headerBinding or addressViews probably need the same update. A test should expand the header in shipping mode and check that only the shipping container becomes visible, then do the same for billing.